Several RecyclerView adapters name their callback parameters with opaque or misleading names. For example, onCreateViewHolder receives a view type but calls it `i` or `pos`. Readers can mistake it for a position. The names should match what the framework actually passes, so the code reads correctly.

In DuplicatesAdapter, onCreateViewHolder takes `final int i`, which is really the view type and is not used for inflation. onBindViewHolder also takes `final int i`, which is the bound position. The comment in onBindViewHolder says it uses the holder's adapter position, not the passed index. An unnamed `i` makes that contrast harder to follow. Renaming the parameters to `viewType` and `position` makes clear which value the method deliberately ignores. The sibling adapters name the onCreateViewHolder parameter `pos` or `i`, which is worse because it suggests a position. They get the same `viewType` rename so the names are consistent.

This is only a rename. Java parameter names are not part of the override signature, so behaviour is unchanged and no callers are affected. I still need to check the method bodies for any remaining references to the old names, so nothing fails to compile. No new test is needed; the existing adapter tests, if there are any, should keep passing.